In the torrent detail screen, the callback parameters carry names that say nothing, such as paramAnonymousInt, paramAnonymousFloat and paramView. Readers have to work out from the framework interfaces what each value means. The parameters should carry the descriptive names the callbacks document, so the analytics and save-click logic read clearly. Behaviour must not change.

In TorrentDetailActivity, the ViewPager.OnPageChangeListener declares onPageScrolled with paramAnonymousInt and paramAnonymousFloat, onPageScrollStateChanged with paramAnonymousInt, and onPageSelected with paramAnonymousInt. onPageSelected passes that int to getTabName so it can log the current analytics screen. The activity's onClick takes paramView. None of these names tells a reader what the value is. I'll rename them to the ones the Android interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and v for onClick. I'll update the getTabName call to use position.

This is a rename and nothing else. The onClick body that reads torrent.status and refuses to save for status 4 or 7 keeps its logic. The page-scroll callbacks stay empty. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. I'm doing the same cleanup in SuggestionWatcher's TextWatcher methods, where vague names like i, i1 and i2 are just as unhelpful. Those two methods use different argument orders, so I'll take care to give each one its own correct names. No new test is needed. The existing behaviour only needs to compile and behave as it does today, including the tab-name analytics on page selection.